The launcher activity carries a fair amount of noisy code: throwaway local variables that only copy another value, an if/else that returns true or false from a boolean it already has, a redundant null assignment in a catch block, and a boxed Double in the unzip progress calculation. The unzip-done check also hardcodes its preferences name and key as string literals. I want this tidied so it reads clearly and uses consistent preference names. Behaviour must not change: corner rounding, version matching, the unzip flag and progress text should all work as before.

This is a behaviour-preserving cleanup. In the rounded-bitmap helper, roundPX only copies pixels, so I pass pixels straight to drawRoundRect. In isGameInstalled, the catch block sets info to null. Java's definite-assignment rules mean the earlier declaration must already give info a value before the try, so that assignment does nothing. The apkVersion and currentVersion locals only rename versionCode and info.versionName. The comparison stays versionCode.equals(...), so a null versionName still returns false rather than throwing.

isUnzipDone has two problems. The if/else returning true or false collapses into returning the getBoolean result directly, with false as the default. It also hardcodes "data" and "isUnzipDone". I want it to read the same named values as the code that writes the flag, so the read and write cannot drift apart. I still need to check that spName and spParam hold exactly those strings. If they don't, existing installs would lose their unzip-done state and extract everything again.

For progress, Double.valueOf(progress) * 100 boxes a value only to unbox it again, and the < 100 check unboxes it too. Writing progress * 100.0 / mConfigBean.totalSize with a primitive double gives the same floating-point result as long as progress is numeric, which the arithmetic requires. A totalSize of zero gives Infinity or NaN either way, so that edge case behaves the same. The Firebase wrapper gets a similar fix, reusing its token local. A test should pin down three things: isUnzipDone returns false when the preference is unset and true once it is written; version matching behaves the same for equal, unequal and missing packages; and the progress text is unchanged for sample values.